The executor manager no longer compiles. Its lazily created private executors and its lazily created singleton get JVM getters that clash with the public methods of the same names: getCommonExecutor, getRenderExecutor, getDecodeOrEncodeExecutor and getInstance. The build must pass again. Java and Kotlin callers must keep calling those methods, and newInstance, by their current names with no change at the call sites. Each method must keep returning the same shared executor or the same single manager as it does today.

Right now ExecutorServiceManager holds three private executors: a cached pool, a fixed pool of 2, and a single-thread executor. Each one is created `by lazy`, and public functions named getCommonExecutor, getRenderExecutor and getDecodeOrEncodeExecutor expose them. The companion holds `instance` by lazy, and newInstance and getInstance both return it. A private property that uses a delegate still gets a generated getter, because every read has to go through the delegate. So `commonExecutor` compiles to a getCommonExecutor() with the same JVM signature as the public function, and the companion's `instance` collides with getInstance() in the same way. The compiler rejects this as a platform declaration clash.

I could fix the clash from the public side by putting @JvmName on the functions, but that renames what Java callers see. I could also turn the functions into public vals, but Kotlin callers that write getCommonExecutor() with parentheses would then break. The smallest fix that keeps every public name is to rename only the private side. I'll use mCommonExecutor, mRenderExecutor and mDecodeOrEncodeExecutor, and sInstance in the companion, which matches the m/s prefix habit. Their generated getters then no longer match anything public. The lazy initialisation, the pool types and sizes, and the thread factories all stay the same.

Nothing outside this class reads the private names, so no other code should need to change. It is still worth checking the rest of the module for the same clash pattern. A test should pin down that getInstance() and newInstance() return the identical object. It should also check that repeated calls to each executor getter return the same instance, and that the class compiles and is callable from Java.